Several classes that used to live in fi.velvotro.polarflow.sync.synhronizer now live elsewhere: ExerciseContainer, MarkerItem, GenericPeriodProto and ReferenceParameters, along with some sync exceptions. Files that still import them from the old package no longer compile. Their imports need to point at the classes' current locations so the build succeeds again.

This file imports ExerciseContainer and MarkerItem from fi.velvotro.polarflow.sync.synhronizer. ExerciseContainer now belongs to fi.velvotro.polarflow.models.sync.datasynchronizer, and MarkerItem is nested in WeekTrainingDiaryRecyclerViewItems under the training diary activity package. Because these moved, the old imports no longer resolve.

The fix is to change those two imports and nothing else. AutoLapsFile, BaseFile, LapsFile, PhaseRepetitionsItem, RouteFile and RrFile still come from sync.synhronizer. I am not adding typealiases or re-exports in the old package, because the other training-session sync files are being pointed at the new locations directly, and this file should match them. MarkerItem now sits inside an activity package, which seems odd for data-layer code. I should check that the nested class has the same shape as before so that callers here still compile. There is no behaviour to test. A successful build of this module, plus the existing sync tests passing, is enough.